View IDs are looked up through an aliased import of the generated resource ID class, `ViewIds`, in several fragments and adapters. Some files also import `R` directly, so IDs get referenced two ways. Every view lookup should go through `R.id` for consistency and readability.

In this fragment the RecyclerView comes from `ViewIds.rv`, where `ViewIds` is an import alias for the package's `R.id` class. The file has no plain import of `R`. Other files mix the alias with a direct `R` import. MeasuresFragment, for example, uses `ViewIds.sectionMeasures` next to `R.dimen.element_spacing`. That means two names for the same resources, and a reader has to look at the imports to know what `ViewIds` is.

Here I swap the alias import for a plain import of `com.solnotor.lorlalia.kinectivefitnessclub.R` and write `R.id.rv`. The files that already import `R` only need the alias line dropped and their `ViewIds.` references rewritten to `R.id.`. I'm keeping the same resource package rather than using a different `R`, so each lookup still resolves to the same ID. I need to search for any other `ViewIds.` use in this file, because once the alias is gone a missed one will fail to compile. Behaviour doesn't change, so a successful build is the real check.